The Spo2Module factory for the SpO2 repository adapter depends on Provider, Factory and Preconditions from unclear packages (n8, q5) and calls a cryptic Preconditions.c. Move it onto the standard javax.inject and dagger.internal types, like its sibling module factories, so it builds against the real Dagger runtime.

Right now Spo2Module_ProvideSpo2RepositoryAdapterFactory imports Provider from n8 and Factory and Preconditions from q5. Its static provideSpo2RepositoryAdapter passes module.provideSpo2RepositoryAdapter(repository) through Preconditions.c, then casts the result to Spo2CoroutineJavaAdapter. The package names and the one-letter method are unclear and do not line up with Dagger's public runtime. I plan to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. As far as I know, that is the Dagger helper that rejects a null returned from a @Provides method, which is the job the comment gives to Preconditions.c. The cast and the method signature stay as they are.

A change this narrow would be incomplete. The other Spo2Module factories, the MovementModule factories, SleepSkinTemperatureDataModule, and the SingleSignOnModule factories (whose imports are a different odd mix) need the same swap. Otherwise some files still point at n8/q5 and the build breaks. The javadoc still names Preconditions.c, so that wording should change too. A test should check two things. First, a non-null adapter comes back unchanged. Second, a module that returns null causes a NullPointerException instead of handing the null on.